When creating a tar archive fails with an I/O error, the app still reports success and offers to open the compressed files. Users should instead see a message describing the failure, so they don't assume an archive was created when it wasn't.

Right now Tar_Compression_bgtask's doInBackground catches IOException, prints the stack trace, and then falls through to return null. onPostExecute ignores its String result entirely: it dismisses the progress dialog and always calls Show_Dialog_For_Open_All_Compressed_Files. A failed compression, including the case where the destination can't be opened and tarOs stays null, is therefore presented exactly like a success. The existing comment even states this behaviour.

The task is already typed AsyncTask<Void, Void, String>, so I'll use that result channel. The catch block returns e.toString(), and onPostExecute, after dismissing the progress dialog, shows a long Toast with that text and returns early. This avoids adding a flag field or a new error dialog. The finally block still closes the stream, and a return in catch doesn't skip it. I'll update the comment to match. A test should check that a forced IOException produces a toast and no completion dialog, and that success still shows the completion dialog.